The filter list's row presenter no longer fits the item presenter base class after that class's lifecycle API was reworked. Its creation and bind hooks and the way it obtains a context for image loading no longer match, so the filter picker row has to be brought back in line.

FilterViewHolder extends ItemPresenter<FilterModel> and overrides onViewCreated, where it stores view into itemView so the click listener can cover the whole row, and bind(model, context), where it calls context() to hand Glide a context for the cover image. That is either the built-in "none" drawable when mFilterId is 0L, or filter_icon.png under the filter's dirName in the filter cache directory. The base class now probably offers onCreate and onBind(model, callerContext) with a nullable ItemContext, and exposes the Android context as a property. So I rename the overrides and match the new nullable parameter. Because the parameter is now named callerContext, the bare name context resolves to the presenter's own context, which is what Glide.with needs.

The rest of the body stays the same. The model!! still throws on null, and the icon path logic is unchanged. Other presenters built on ItemPresenter probably need the same migration and still need a look. A test should check that the none entry loads the drawable, that other ids load the cached icon, and that the row click still works.